The rent-car detail screen loads its data through a private method named loadFoodData. The name looks copied from a food screen and misleads anyone reading or searching the code. The method and every reference to it should use a name that says it loads car details.

RentCarWebDetailActivity starts its data fetch from onPageStartLoad by calling a private loadFoodData(mHandler, car_id). That method spawns a thread, builds a Message and reports to the handler. Any exception there ends up in the case -1 branch, which puts preLoadingFg into state -1. Nothing about this is food-related; the name is probably left over from copying a food detail screen. TcWebActivity, YuleWebDetailActivity and CarCompanyActivity carry the same misnamed helper. Giving each its own domain name (loadTcData, loadYuleData, loadCompanyData, and loadCarData here) is clearer than one shared generic name like loadData, because these helpers run different queries and should be told apart in searches.

The rename is behaviour-neutral. The signature, the thread body and the handler protocol stay as they are. I need to update the call in onPageStartLoad and the comment above case -1 that names the method. Because the method is private, no outside caller breaks. Still, I should grep the project for any remaining loadFoodData in comments or code. No new test is needed beyond the project still compiling and the detail page loading as before.